The chip-flight animation loads its chip image through a hard-coded numeric resource id. That id is meaningless to readers, and it breaks silently whenever the generated resource table renumbers. Drawables should be referenced by name so the chip icon keeps resolving correctly across builds.

Each frame, MoneyFlyAnimation interpolates a pivot between the from and to seats. It then asks ImageLoader for the bitmap 2130837811 at size 0,0 and draws it only if it is non-null. That literal is an aapt-assigned value, and such values can shift whenever drawables are added or removed. If it shifts, the animation quietly draws the wrong image, or nothing at all, because of the null check. The drawable this id is meant to be is texas_chip1k, so I reference R.drawable.texas_chip1k and import the app's R class. A local constant would still hard-code the number, so the generated R class is the right choice.

The same literal-id pattern appears in the other animation and popup classes (SeatFlyAnimation, FlyingIconAnimation, LandPopups and others), and I am converting those in the same sweep. A check should confirm that R.drawable.texas_chip1k resolves to the chip image and that the flying chip still renders at each interpolated position.